The view binding classes in the databinding package, ItemNoticeItemShimmerBinding among them, rely on two helpers with unclear names, a_2 and b_2 from package P4. They use one as the binding interface and the other for child lookups. Nobody can tell what these do without digging, and tooling that expects standard AndroidX view bindings does not see these classes as bindings. The bindings should build on the standard AndroidX ViewBinding contract and keep their current behaviour.

ItemNoticeItemShimmerBinding currently implements a_2 and resolves its four children through b_2.a(rootView, id). The ids are notice_item_shimmer_category, notice_item_shimmer_date, notice_item_shimmer_title and notice_item_shimmer_unread, looked up in that order. Each result is typed as plain View, and the first null breaks out of the missingId block, so the order decides which id gets reported. b_2.a appears to do the same job as a child-view-by-id lookup, and a_2 appears to play the role of the binding interface. I want the standard androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById, so the class reads as an ordinary binding and fits anything that expects one.

I'm swapping the two references and leaving everything else alone. I'm not re-deriving the lookup logic or casting the children. The lookup order, the null checks and the missingId break keep their current shape. Since every child stays a View, there is no class mismatch to worry about, and a lookup fails only when the id is absent. I should confirm that the interface's getRoot contract matches what the class already exposes. I also want ViewBindings.findChildViewById to really return null for a missing id, as b_2.a presumably did. Otherwise the failure path changes.

The same replacement has to go through every sibling binding, including FragmentOtherPlansBinding, ItemScaledButtonBinding, LayoutStudyFooterBinding and the others, plus whatever further files use P4. Once nothing references a_2 or b_2, those helpers can probably go, but that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one child, say notice_item_shimmer_date, makes bind throw and name that id.